When a contacted child's avatar fails to load, the work detail screen posts a null drawable. That child then shows up with no picture at all. It should get the standard placeholder avatar, so every child in the list has a consistent image even when the download fails.

Right now StudentIconCallback.onBitmapLoaded logs the bitmap height or null. It builds a drawable with activity.createAvatarDrawable only when the bitmap is non-null. It then posts message 1006 with that icon as obj and the child position in arg1. A failed load therefore sends a null obj, and the handler probably ends up setting no image. I could substitute a placeholder right here in the callback. The cleaner choice is to let createAvatarDrawable accept a null bitmap and return the placeholder itself. That keeps the fallback in one place for any other callers that build avatars.

So I drop the null guard here and always call createAvatarDrawable, and I update the class comment to match. That method, which lives in another file, still has to be changed to handle null without throwing. I also need to check whether other callers or the 1006 handler rely on the null case. A test should feed a null bitmap and assert that the posted message carries the placeholder drawable, with arg1 still equal to the position. A second test should check that a real bitmap still produces the rendered avatar.